The crystal system editor draws stale cells. After I switch the lattice system, say from face-centred to body-centred, and show the primitive cell again, the viewer still draws the face-centred primitive cell. And after going back to the initial coordinates, the cell drawn is the one from the last edit instead of the original cubic cell. The viewer should always draw the cell of the coordinates now shown, and the primitive cell of the lattice system set now. Otherwise the picture contradicts the editor and the data, and users cannot trust what they see.

Today MainPanel.doUnitCell rebuilds the boundary atoms and hands CellObject.setCell the cell plus the primitive vectors, taken once from data.getBravaisLattice(). CellObject builds primitiveEdges right then and keeps them. addPrimitiveCell only attaches those saved edges. So a later change of lattice system in the editor never reaches the drawing, and toggling the primitive cell off and on shows the old one again. postRedraw also only redraws the atoms through tgAtom.redraw. It never touches the cell, so any path that redraws without calling doUnitCell(true) keeps the previous cell edges. Returning to the initial coordinates is probably such a path. I still need to look at what ToInitialAction calls.

I could push a fresh set of primitive vectors into CellObject from the editor each time the lattice system changes. That would scatter the update over every caller, though. It is cleaner for CellObject to keep the BravaisLattice itself and build the primitive edges inside addPrimitiveCell, asking the lattice at that moment. It first removes any old primitive edges so they are not added twice. When there is no cell, it should hold no lattice. When the lattice is null, it just records that the primitive cell is wanted and draws nothing. In MainPanel, postRedraw should call doUnitCell(false) first, so every redraw brings the cell and boundary atoms up to date. doUnitCell(true) then becomes prepareRedraw followed by postRedraw, which avoids doing the cell work twice. The BravaisLattice import leaves MainPanel, since it no longer calls getPrimitiveLatticeVector.

Redrawing boundary atoms on every postRedraw renumbers the atom list. Any measure that stores plain atom numbers would then point at the wrong atoms. So Measure has to remember which atom each pick is, or is an image of, with its cell translation, and look it up again in update. MeasureTest gets a case where frame 2 moves an image off a face, and the distance must stay 3.61 with one measure still drawn.

In the editor test I want to compare exported images, since numChildren only counts edges and cannot tell fcc from bcc. I capture the picture on opening. I capture it again with the fcc primitive cell shown. Then I select "bodycentered", toggle off and on, and require a different image. After that I toggle off and restore "facecentered" so the rest of the test runs as before. At the end I pick the first unit cell type, run ToInitialAction, and require the image to match the starting one byte for byte. That works through a small helper that answers the file chooser and runs ExportAction.